The quick-pay "choose recipient" screen no longer lines up with the shared activity framework. Its screen annotation, its creation hook, the bundle helpers it uses, the way it starts its recipient-loading task, the task's completion callback and its error display all use names that the shared base classes and utilities no longer offer. The other quick-pay and account screens are being moved to the same common API. This screen should build against it again and keep its behaviour: show a passed-in recipient list directly, otherwise load it, and reload after a recipient is updated.

Today the activity is tagged with `@ScreenDetail(path = ...)` and has no import for that annotation. It overrides `initialize(Bundle)`, reads extras through `BundleUtil.resolveBundle` and `BundleUtil.hasValue`, and starts `LoadQuickPayRecipients` with `runTask` in two places: creation and `onActivityResult`. The inner task overrides `onTaskFinished` and reports failures with `showErrors`. The sibling screens each used a different name for the creation hook (`onCreateAuthenticated`, `initViews`, `onCreateContent`), and all of them are being moved to `onAuthenticatedCreate`. So I read the base class as having one hook, and `initialize` here as probably not overriding anything. With `@Override` in place that fails to compile. Without it, the layout would never be set.

I am following the same mapping the other screens use. I import `ScreenDetail` from the uicore package and pass the screen path as `values`. The hook becomes `onAuthenticatedCreate`. I switch to `BundleUtil.getBundle` and `BundleUtil.hasKey`, and both task launches use `executeTask`. The completion override becomes `onTaskComplete`, and errors go through `showServiceErrors`. I could add adapter methods on the base classes that keep the old names alive. But that keeps several spellings of one concept, and the rest of the codebase is moving away from that. A plain rename keeps every screen on one vocabulary.

The one part that needs care is `hasKey` in place of `hasValue`. If `hasKey` only checks that the key is present, a "recipients" entry mapped to null would now skip the network fetch. `populateRecipients` would then run with a null response. I still need to look at how `BundleUtil` defines both helpers and whether any caller puts a null there. The resultCode/requestCode/`qp_recipient_updated` condition in `onActivityResult` keeps its logic; only the method it calls changes. The rule that errors leave the current list untouched also stays. Other files using the old names need the same treatment, and some of them are probably not done yet.

Tests should pin down four things. First, with a serialized `QuickPayRecipientListResponse` under "recipients", the list is shown and no load task runs. Second, without that key, `LoadQuickPayRecipients` is executed. Third, a response with errors routes its messages to the error display and leaves `recipientListResponse` unchanged. Fourth, a cancelled result carrying `qp_recipient_updated` set to true triggers a reload. It is also worth checking that the screen path string is unchanged, since analytics probably keys on it.